The notification intro screen can crash while its view is being created. This happens when the inflated layout has no allow or skip button, for example in a layout variant without one. The screen should still show in that case, and the buttons should work whenever they are present.

In onCreateView, IntroNotificationFragment inflates fragment_intro_notification and calls setOnClickListener straight on the results of findViewById for allowButton and skipButton. findViewById returns null when an id is not in the inflated hierarchy. Dereferencing that result then throws, so the fragment cannot be created at all. Allow launches the POST_NOTIFICATIONS permission request through notificationPermissionLauncher, and skip calls continueLoading. A missing view should not stop the screen from coming up.

The fix is to use a safe call on each lookup, so a listener is attached only when the button exists. I am choosing this over requireViewById or a forced lookup because those would keep the crash. One edge case remains: if a layout has neither button, the user has no way to continue from this screen. That probably deserves a look in the layouts themselves. A test should inflate the fragment with both buttons and check that each one triggers its action. It should also check that creating the view with a button missing does not throw.